In the Tag class, a few spots build SQL selection arguments clumsily. They declare a throwaway local String array, often named `as` or `sArgs`, and then assign it to the real variable. This adds noise and a pointless extra name in code that is already dense with query building. Clean these spots up so the argument arrays are assigned directly, with no change to the queries or their results.

In the method that restores a deleted tag or inserts a new one, `args` is filled in one of two branches. The TYPE_PERSON branch matches on ROW_NAME and the other matches on ROW_ID. In both, a local array `as` is declared only so it can be assigned to `args` on the next line. The same thing happens further down: `sArgs` holds `cs.getString(0)` just before it goes into `selectionArgs` for the update of TRN_TAG_TABLE. Java does not allow a bare array initializer in an assignment, which is probably why the two-step form was used. The explicit `new String[] {...}` form does the same in one statement.

I'll rewrite each of the three spots to assign with `new String[] {...}`. I'll keep the element order and values exactly as they are: type_str, name or Integer.toString(Id), pkTagName_str, not_deleted_flg_str, so the placeholders in `where` still line up. Nothing else reads `as` or `sArgs`, and they are scoped to their blocks, so removing them affects nothing. Behaviour is identical, so the existing tag restore and delete paths should keep passing without new tests.